Deleting a withdrawal method always shows "删除成功", even when the server refuses the deletion, for example when the method no longer exists. The user is misled, and the list no longer matches the server. A refusal should show the server's error, and the list should reflect what really remains.

Right now the delete callback's onResponse in TakeMoneyTypeActivity shows "删除成功" for any reply that arrives and never reads the body. From the comment I'm adding, the row is already gone from the screen before the reply comes back. So when the server refuses, the user sees a success toast and a list that no longer matches the server. Judging by the parallel address screens, the server's replies carry a "code" field and, on refusal, a "datas.error" message. I'll parse the reply as JSON and show the success toast only when code equals "200". Otherwise I'll show the server's error text and call initData() to reload the list, because only a reload brings back a row the server kept.

A reply that isn't JSON will land in an empty catch and show nothing. That is quieter than today, but it matches the pattern used in the address activities. A test should check two things. First, a real delete shows "删除成功" and the other method is still left. Second, deleting a method already removed elsewhere shows the server's refusal, "提现方式不存在".